The share screen that opens after saving in the super editor shows suggestions: modules such as Body, plus discover effects such as AI avatar. Only the avatar effect has a journey test, and it writes its own fake discover content into the local store first. So the test checks injected data instead of the suggestions the app actually ships, and tapping a suggested module is never tested. The share-screen journeys should run against the shipped suggestions, and there should also be a journey proving that tapping the Body module leads into the body editor.

Right now `ShareEffectJourneyTest` casts the application to `CosmoApplication` and pulls `DaggerAppComponent` from it. It then blocks in `runBlocking` to write a hand-built JSON document through `firebaseLocalDataSourceProvider` with `setDiscoverMoreContent`. That document has no modules, and its only effect is named "Avatar look", which deep-links to `aiAvatar` in the `portraits` collection. The test then goes home, picks a photo, taps save, waits for "Avatar look" and taps it. So the effect it checks only exists because the test put it there. It says nothing about whether the suggestions bundled with the app actually appear, and it can't cover a module, because the seeded `modules` list is empty.

I want both share-screen journeys to work from whatever the app loads without any seeding. The seeding can go, and with it the component cast and `runBlocking`. The share screen should then show the Body module under the `super_editor_menu_item_body_edit` label and an effect called "AI avatar". I'm inferring those from the bundled content, and the shared wait will fail loudly if either is missing. Getting to the share screen is identical for both journeys: start at home, start editing a photo, tap save, then wait until both labels appear. I'll put that in a protected `openShare` on an abstract base class extending `CosmoJourney`. It waits up to 30 seconds and then asserts `containsAll`, so a failure prints the visible texts.

Each journey stays a concrete class with one test, because the existing comment says these run in a JVM of their own. I'm not merging them into one class with two tests. The effect test keeps its old ending. After tapping "AI avatar", it waits for the `aicreation_item_addphoto_title` string formatted with 10 and 15 and asserts it. The only change is that the path's photo count now comes from the bundled deeplink and not a seeded one.

The new module journey taps the Body label. Its route is probably not direct: the module reopens the super editor on the saved result, and from there it moves on to the body editor. So a text check is the wrong signal. I'll cast `activity` to `FragmentActivity` and filter `supportFragmentManager.fragments` for `BodyEditorFragment`. I'll wait for that list to be non-empty, then assert its size is exactly 1, so a duplicate editor stacked by a double navigation would also fail. One thing to check is whether the fragment is attached to the top-level manager rather than nested inside another fragment's child manager. If it's nested, the lookup would have to go one level deeper.

No production code changes here. The imports just follow the changes: `FragmentActivity` and `BodyEditorFragment` come in, and the application, component and coroutine imports go.